In MainActivity, the SharedPreferences editor variables have inconsistent, typo-like names: `editt` in the two places that reset the blocker notification count, and `editorr` where the server registration flag is stored. This makes the code harder to read and search. Give these local variables one clear, conventional name throughout. Behaviour must stay exactly the same, including which blocks use apply() and which use commit().

Three blocks in MainActivity each get an Editor from getPrefs.edit(), write one value, and save it. Two of them cancel notification 1 and then put 0 into "prefsBlockerNotificationCount". They call the editor `editt`; one saves with apply() and the other with commit(). The third stores "regToServer" as "done" when the response value is "200" or "403", and it names the editor `editorr`. The doubled letters look like typos and make these sites harder to spot when reading or searching. I'll rename all three to `editor`. Each one is a local variable inside its own block, so the shared name should not clash, though I still need to check that no `editor` is already declared in a surrounding scope at those spots.

This is only a rename. I'm deliberately leaving the commit() in the second block alone, even though the others use apply(), because switching it would change when the write happens, and that isn't what this cleanup is for. No other file changes. A test is not really warranted; compiling and confirming the same preference keys and values are still written is enough.